Page indicators for view pagers are handled by several separate classes: the chat hall stick view, the square banners, the login choose and suggest screens, and the guest menu group effects. Each is its own implementation, so dot indicators can look and act differently from screen to screen. All of these pagers should share one circle indicator.

Right now ChatHallStickView keeps a StickIndicator field, casts the view found at R.id.vchs_indicator to that type, and calls setViewPager with its GViewPager. SquareBannerView and MainSquareBannerView also use StickIndicator. ChooseActivity, SuggestActivity and GuestMenuDialog each have their own class: ChoosePagerIndicator, SuggestIndicator and GroupEffectIndicator. The show package already has a circle pager indicator, GiftDialogCirclePagerIndicator. Moving every screen onto that one means changing the field type and the findViewById cast in each class, and adding its import.

These casts only hold if each layout actually inflates a GiftDialogCirclePagerIndicator at vchs_indicator and at the other indicator ids. If the XML is left alone, the cast will fail at runtime. So the layouts also need to change. I need to check that setViewPager accepts GViewPager, GFragmentViewPager and ShowGroupEffectView, because the guest dialog passes that effect view in. A smoke test should open each screen, confirm the indicator inflates without a ClassCastException, and confirm the selected dot follows page swipes.